The live-watching test builds the live room straight from a hand-made intent after a bare login. It never goes through the path a viewer takes: main screen, then the course page, then the sign-up button that enters the room. A break anywhere along that path, such as wrong extras or a button that starts the wrong screen, would go unnoticed. The live tests should be able to start from the real main screen, open the course page the way the Find feed does, follow whatever screens that page starts, and tap feed cards the way a user scrolls and taps.

Today the live test base has a helper that taps a view and lets 800 ms pass. The watch test logs in, calls Robolectric.buildActivity on NewVideoWatchActivity with a hand-built watchIntent, and settles. The room's own behaviour is exercised, but how a viewer reaches the room is not. That path runs from MainActivity's Find page through TrailerSubscribeWatchActivity and its trailer_subscribe_watch_signup button. To cover it, tests need a few shared pieces: a way to pick the started intent for a given screen, a way to open that intent as the system would, and a way to reach and tap cards in the Find feed.

For picking the intent, I'll pull started intents through the existing next() and skip any whose component class is not the wanted type. Starting the main screen or tapping may fire other activities first, and those shouldn't fail the test. I'll assert non-null on each pull, so running out of intents fails with a message naming the missing screen rather than a null pointer. Opening a screen means building the activity from that exact intent, calling setup(), and then passTime(1500) so its network loads can answer.

For the course page, it would be more faithful to tap a course card in the feed. But the seed's free lives appear only in live rows, and those open the swipe player, not the course page. So I'll build the intent with the extras FindFragmentAdapter uses for course cards: activity_id, live_preview false, and fromActivity "homeFragment". I'll record that reason in the doc comment so nobody later "fixes" it into a card tap that can't work. For feed taps generally, I'll find MainHomeFragment among the support fragments and take its findFragment's view. Then I'll walk rv_main_list_view position by position, scrolling to each so the row is actually bound, and match on the holder's simple class name plus visible text. If no row matches, the walk throws an error that names both.

The watch test then uses openMain, opens the course page for 503, taps sign-up and takes the NewVideoWatchActivity intent via nextOf. The test should still check that the lecturer card shows, that live_watchers gets a row for user 1003, that the comment reaches the server, and that the other viewer's comment arrives live. I'm also replacing Screens.settle with passTime and performClick with Screens.tap there, so the timing and taps match the other helpers.